On the big box detail screen, choosing a membership plan in the price dialog shows a loading dialog, but no payment ever starts. Choosing a plan should open Alipay or WeChat Pay for that plan, and the result should come back to the screen so the purchase can finish.

Right now `startPay` in `BigBoxDetailActivity` launches a coroutine with an empty body, so nothing follows the loading dialog. `PayAction` already holds the payment flow, but it cannot be wired in as it stands. It posts its result to `activity.handler`, while the activity's handler is the private `authPayHandler`. It also calls `WeChatShare.sendPayRequest`, and that helper is probably now `ShareUtil`. I make `authPayHandler` internal and point `PayAction` at it. I prefer that to adding a second handler, because `authPayHandler` already switches on `SDK_PAY_FLAG`. Then `startPay` runs `PayAction(memberType, this@BigBoxDetailActivity, payType).run()` inside `lifecycleScope.launch`.

The plan branches still match on "2" and "1". They probably need to become "two" and "one" to match the keys the dialog hands back, and I'll check that against `MemberPriceDialog`. The comment above them needs the same update. The result is sent from off the caller's thread, so it must go through the handler. A test should pin down two things. Each plan key should reach `startPay` with its pay type: "two" gives 1, while "one" and "3" give 3. A pay result should also arrive at `authPayHandler` tagged `SDK_PAY_FLAG`.